The colour fields on our promotion items (the tape backgrounds and texts, a simple item's background, its header and button text) and on message box data (accent, background, text) can only be read by calling a function on each one. That makes a colour that is really just data behave like a computation at every call site in the UI. I'd like these colours to be read as plain values, the same way everywhere. The promotion screens and message boxes should look exactly as they do now, and no UI code should have to call a function just to get one of them.

Right now every place that paints something from this data calls `value()` on a colour wrapper. In the promotion screen that covers `AdvancedItem`, where each tape's Row background and Text colour come from `tape1`/`tape2` `backgroundColor.value()` and `textColor.value()`. It also covers `SimpleItem`, where the column background, the shared `headerTextColor` and the `buttonTextColor` used for the outlined button's text and border are all read that way. `MessageBox` does the same for its accent bar, the icon, the headers, the expand arrow tint, the surface background and the body text. The wrapper type is defined elsewhere, and I'm changing it so the resolved colour is exposed as a `value` property and not as a function.

I prefer a property to keeping the function, or to adding a second accessor beside it. A function suggests the result might change from call to call or need some context to compute. A property says plainly that the colour is fixed data carried by the item. Keeping both would leave two spellings for the same thing at every call site. The number of call sites is small, and the compiler flags each one once the function is gone, so a clean switch is cheap.

There is one thing I still need to check. If `value()` is currently composable, or reads anything from the theme or composition, such as a light or dark palette, then a plain property could stop reacting to that context. The colours would then go stale when the theme changes. Before committing I'll look at how the wrapper computes its colour and make sure the property gives the same result it does today for every kind of colour the data can hold. That includes any fallback used when a server-supplied colour can't be parsed.

Beyond these two files, every other reader of these wrappers needs the same edit, which probably includes any previews and tests. A unit test should pin down that the property returns the same `Color` the old accessor did for each supported input, including the fallback case. A UI or screenshot check should confirm that the tape, the simple item header and button, and the message box accent and background render unchanged.